When a Network delta is generated with no old value, every change flag stays false, so the delta reads as "nothing changed" even though the comment says it stands for all changes. A delta with no old value should report every field as changed, as Node and Interface deltas should too.

Today `Network.generateDelta` builds a `NetworkDelta` from old and this, and returns it right away when old is null. It sets no flags, so anything that checks `isIpAddressChanged` and similar getters sees no change. That is wrong for a network that has just appeared. It also can't be told apart from a real no-op delta, except perhaps through the "(oldValue is null)" text in a delta's toString, which NodeDelta has. The fix is to set every flag to true in the null branch before returning: ip address, subnet mask, status, selection name, nvObjID, netViewID, managed, user created, deleted, name and ID. I keep the early return because the old-value getters on the delta would still dereference null.

I'm not changing the delta class or adding an "isNew" marker. The callers already read these flags, so setting them all is the least disruptive route. The same gap exists in `Node` and `Interface`, so they get matching branches and their comments are updated. A test should build a Network, a Node and an Interface, call `generateDelta(null)`, and assert that an address-changed flag comes back true for each.